When a path node has no XSD type name of its own, the type is looked up by walking up to an ancestor that has one. That lookup uses the wrong namespace, a descendant's rather than the ancestor's. Types in non-default namespaces then fail to resolve or resolve wrongly.

The loop climbs from pathNode through its parents while the current node has no XSD type name and its parent is not a RootNode. On each pass it sets typeNS from the node it is about to leave. It stops on the first node whose getXSDTypeName() is non-empty, so typeNS still holds the namespace of the node below it, not the node that owns typeName. If the loop never runs, typeNS keeps whatever it held before the loop. The result is that resolveTypeDefinition gets a mismatched namespace and local name.

I'll drop the assignment inside the loop and pass tmpNode.getXSDTypeNamespace() straight into resolveTypeDefinition. I prefer that to moving the assignment around inside the loop condition. When typeName is non-empty, tmpNode should be the node that supplied it, so it is non-null. That is probably true unless typeName starts out non-empty before the loop, which I still need to check. I also need to check whether typeNS is used anywhere after this point, and remove it if it is now unused. A test should resolve an element whose type is inherited from an ancestor declared in a namespace different from the child's, and confirm the ancestor's type definition is returned.